The image list adapter still points at older resource names for three things: the unflagged flag icon, the share chooser title, and the toast shown after an image is saved. The app is moving to a consolidated set of drawables and strings, and other screens are being switched over the same way. These references need to use that shared set so the old duplicates can be retired without breaking the build. The user-visible result must be unchanged: a consistent unflagged icon, a sensible chooser title, and a short confirmation after saving.

Today `ImagesAdapter` uses `R.drawable.ic_unflagged` in two places. One is the flag toggle's unflag branch, which sets the icon and then stores an empty string through `PreferencesManager.setFlaggedMessage`. The other is the bind path, which picks `ic_flagged` or the unflagged icon based on the stored value. The share helper titles its chooser with `R.string.share_ai_reply`. The save routine calls `DownloadUtils.refreshGallery` and then shows a toast using `R.string.saved_to_downloads`. All of these belong to the older naming scheme that the project is moving away from.

I'm only swapping references here. The unflagged icon becomes `ic_flag`, the chooser title becomes `share_with`, and the save toast becomes `saved`. I'll leave the control flow alone, including the empty-string unflag convention and the silent catch blocks. The two unflagged-icon sites must change together. The comment notes that rebinding reapplies the icon from preferences, so if only one site changed, a row would show one drawable right after the tap and a different one after a scroll. The flagged branch keeps `ic_flagged`. I should check that `ic_flag` visually reads as "not flagged" next to it, and that the `saved` text still makes sense for a file written to downloads, since it is probably more generic. I'm not renaming the resources themselves because other screens already reference the target names.

The same kind of swap is happening in the discover, chat and main screens. Any remaining uses of the old names elsewhere still need a search before those resources are removed. For testing, the build should resolve every id. Toggling a flag should show the same icon before and after the row is rebound.